The login-check method on ClientController reads as "a user is logged in", but it returns true when nobody is logged in. Its name should say what it actually means, so callers stop misreading guards like the Ntalker login and points-award checks.

Today both guards in this class are written as `!controller.isUser(...)` and then call `getUser`. The Ntalker login runs with the stored user's id and name, and the thread that adds points after a share is started. So the negation means "someone is logged in", which is the opposite of how the name reads. Elsewhere the meaning is the same. The logout test expects true after logging out, the login test expects false after logging in, and ClientOwn sends "0" as the user id when it is true. The method itself is right, but its name invites inverted guards.

I could flip the method's result and rewrite every caller. But with this many call sites that risks a silent logic bug. A pure rename to noUser keeps every condition exactly as it is and only makes the intent readable. The method definition in ClientController still needs renaming, along with every caller, including activities, services, fragments and the tests. Comments that mention the old name need updating too. The existing login and logout assertions are what should pin down that the behaviour itself has not changed.